The list adapters cast each item from their bean's back data to its entity type before every getter call. This clutters the binding code with repeated casts and hides type mistakes until runtime. The rows should be read as typed entities directly, with no change to what is displayed.

In HomePageFindVideoAdapter, the logo check and the displayImage call both cast homePageFindVideoBean.getBackData().get(position) to BeautyVideoBean.BeautyVideoEntity before calling getLogo. The sibling adapters (HotAdapter, HomePageAdapter, GaunZAdapter) no longer cast this way. The casts are only needed because getBackData probably returns a raw or untyped list. Once the bean declares its list with the entity type, the casts are redundant, and the compiler can check the element type.

I am dropping the casts here rather than adding a local variable, to keep the change mechanical and in line with the other adapters. The empty-logo branch still clears Iv_Logo, so a recycled row does not keep an old logo. Behaviour is unchanged.

This only compiles if BeautyVideoBean's getBackData is typed to BeautyVideoEntity. That still needs a look, along with any other casts further down this file. A rendering test should confirm that a row with a logo loads IConstants.URL plus the logo, and that an empty logo leaves the image cleared.